When a player starts a web payment through the game page's pgoo_pay message, nothing checks that the attribution SDK is told a checkout has begun, as long as a dev key is configured. The web-pay test should pin down that this checkout event is reported, so a regression in purchase attribution is caught.

Today webPayOrdersProductOfPriceAndOpensPayPage only checks the order path. It calls playing(), posts pgoo_pay with price 30 and the product and role fields, expects PaymentActivity to open, waits for sdk.orderId, and checks the server-side order params such as productId "2". Nothing covers the attribution side. Tracking probably depends on a dev key, so without sdk.setDevKey the event may never fire. The test therefore needs to set "dev-key" before sending the page message.

I'd rather not mock the AppsFlyer client. Under Robolectric, ShadowLog records what the library logs under the "AppsFlyerLib" tag, so I can assert that some entry's message starts with "af_initiated_checkout". I match on the prefix because the full message probably carries parameters. The check goes right after the payment page opens and before waiting on the order, which shows checkout is reported when the pay page starts and not only once an order id exists. Only the test file changes. The import for ShadowLog is the one other addition.